When I pick a photo for a photo widget, nothing happens. The picker closes, the widget keeps showing its old content, and the chosen picture is never saved. The activity that opens the picker has no way to handle the result. What I want: picking a photo stores it as that widget's photo, the widget redraws right away, and the screen closes with a success result. The photo must still display later, after the picker's temporary access to it has ended. Cancelling, or a photo that can't be read, should just close the screen without changing anything.

Right now PhotoPickerActivity registers pickLauncher with a callback object and holds widgetId and a sizeState. Nothing on the activity receives the picked Uri, so the selection is lost. The same gap shows up in the sibling pickers. The contact picker, the app picker and the profile editor each need an entry point that stores the choice and repaints, and they are getting one at the same time. I'll add onPhotoPicked(Uri) as the photo picker's equivalent. The callback passed to registerForActivityResult probably has to forward the result to it, and I still need to check that. The holder type is also being renamed from StateHolder to MutableState, so sizeState's declared type changes to match.

Saving the picker's content Uri directly won't work, because the read grant ends once the picker is done and the widget process could not open it later. So I copy the stream into files/widget-photos/widget_<id>.img, store Uri.fromFile of that copy under the "photo" key through ProfileStore.put, and then call WidgetUpdater.updateWidgets for this single widget id. The profile editor uses the same directory for its image fields, with the field key added to the file name, so the two won't overwrite each other's files. The result intent carries "appWidgetId", because widget configuration flows expect it.

Edge cases: a null Uri means the user cancelled, and a null InputStream or an IOException means the photo can't be read. In all three I call finish() without setting RESULT_OK and without storing anything. For an IOException I also log a warning. The file name depends only on widgetId, so picking again replaces the earlier copy. A test should pick a content Uri and then check that the file exists with the same bytes, that the "photo" value is the file URI, that an update is requested for that widget id, and that the result is RESULT_OK with the id. A second test should check that a null Uri finishes without storing anything.